On the pack-selection screen, choosing a pack leaves every earlier-selected pack, including both free ones that start selected, marked as selected beside it. Only the picked pack should stay selected. Also, "Mostrar también packs de la versión anterior" brings the five older packs back in reverse order; they should come back in their original order.

The file is PacksTest, and it encodes the current behaviour of Niveles. In the pick-a-pack test, the last assertion expects ids 1 and 2 to both have Seleccionado=1 after row 1 is clicked. That happens because Niveles only puts "1" on datos.get(position) and never clears the others before saving. I'll reset Seleccionado to "0" on every entry in datos before marking the chosen one. With that in place, the expectation becomes "2" alone, even though both free packs start out selected. For the toggle, the code re-inserts each older pack at index 1, so each one lands ahead of the previous and the five come back as E,D,C,B,A.

Inserting at positions 1 through 5 keeps their order. I prefer that over reversing datosampliados, because it leaves the stored list alone. In the show-all test, I'll pin this by checking the title of row 1 ("Pack 1") and row 5 ("Medio-Alto") once the adapter count is back to six.